Several Robolectric tests each build the same user-data stack by hand: the Firebase service, the encrypted preferences store, the session preferences, the PelraVo service with its coroutine scope, log reporter, smart-home stub and widget clearer, and then the repository on top. When a constructor argument changes, every one of these copies has to be edited. We want these tests to get their collaborators from a single shared test wiring, so that they stay short, stay consistent with one another, and break in only one place when the production wiring changes.

Right now the setUp in PelraVoServiceTest calls DataLayer.firebaseService(), wraps DataLayer.app in an EncryptedSharedPreferencesStore and that store in AppPreferences, and builds PelraVoServiceImpl with eight arguments. Those are the store, firebase, a CoroutineScope on SupervisorJob plus Dispatchers.IO, the session, a null, a LogReporter around FirebaseAnalyticsEventLogger, DataLayer.noSmartHome and DataLayer.clearWidgets(). PelraVoRepositoryImpl is then made from the service and firebase. FavoriteDevicesTest, BluetoothDoorCheckTest, SignInUseCaseTest and AccountRepositoryTest repeat the same block almost word for word. The cause is that there is no shared place in testsupport that owns this graph, so every test spells it out, along with its own coroutine and logging imports.

I am adding a ViewModelGraph in testsupport that builds these objects once per instance and exposes firebase, store, session, pelraVo and userData. Each test then takes what it needs. I prefer this to a new DataLayer helper that returns only a PelraVoServiceImpl, because the tests need different pieces. This one wants the service, the session and the repository, FavoriteDevicesTest wants the store, and the sign-in tests need more collaborators still. A graph object serves all of them without a helper for each. The graph has to be created fresh in each setUp or field initializer, so tests do not share a store or scope by accident. Its store and session must be the same objects the service was built with. Otherwise a test that asserts on session state would read a different AppPreferences from the one the service writes to.

The rest of setUp stays as it is: anonymous sign-in through DataLayer.run, reading uid, and seeding credential nodes. So the existing assertions should pass unchanged. That is the check that the graph wires the service exactly as the hand-built code did. The other test files that build this stack have to move to the graph as well.